Some UI tests build view models like WorkoutViewModel and ProgramsViewModel by calling their constructors directly with the Application. Those instances are never cleared. Their coroutines and collectors can keep running against the database and auth singletons after the test that made them has ended, and Robolectric keeps the process between tests. Tests should get their view models the same way the app does, and those view models should be cleared when the test ends so nothing leaks into the next test. Separately, a freshly launched activity should have had its start-up reads settle before a test looks at it.

Today the shared test rule, FreshApp, resets process-wide state before each test. After each test it destroys any launched activities, clears the stored session, and closes the database instance. It knows nothing about view models that a test constructs itself. WorkoutTest's boundViewModel and ProgramsTest's two view-model tests call the constructor directly, as in `WorkoutViewModel(context as Application)`. So onCleared never runs and viewModelScope is never cancelled. Any flow those view models are collecting can outlive the test and touch the next test's singletons. It may also hit a database that after() has just closed.

I want these view models created through a ViewModelProvider so they are built the way the app builds them, via AndroidViewModelFactory with the Application. I'll back that provider with a ViewModelStore owned by the test helpers. In after(), calling clear() on that store runs onCleared and cancels each view model's scope. A small reified helper, viewModel<T>(), keeps call sites short.

I considered a per-test store held inside FreshApp, but a top-level store read by a top-level helper is simpler for the call sites. Clearing it in after() also resets it for the next test. The order inside after() matters. I'll clear the store after the activities are destroyed and before the session is cleared and the database closed, so the view models stop before their dependencies go away. One caveat is that the provider returns the existing instance for a class already in the store. A test that calls viewModel<ProgramsViewModel>() twice therefore gets the same object, which is probably fine for the tests as they stand.

Once the constructor calls are gone, the Application imports in those test files can go too. I'll also make launch call settle() after setup(), so a test's first look at the activity reflects its start-up reads instead of an early frame. That may make some explicit settle calls after launch in tests redundant; they still need a look. The existing tests pin down the behaviour. ProgramsTest still waits with eventually for three programs, and the suite should stay stable when tests run in any order.